The SRP passcode code is hard to follow because its names and comments say the opposite of what it does. The enrol and verify paths are labelled "authentication" and "registration" the wrong way round, the terminate flag is just called `flag`, and a few statements do nothing useful. Clean this up so the naming reads correctly, with no change in behaviour.

In `SrpPasscodeAuthenticator`, `terminate` takes a boolean named `flag`. When that boolean is false, SRP validation is skipped and the extensions are cleared straight away. The name says nothing about this, so I'm renaming it `validateResponse` and updating the comment to match. The logic stays the same: if validation is skipped, or `isServerResponseValid` passes, it calls `clearExtensions` and then `onTerminateComplete`. The error branch also calls `BundleUtils.getInt` for "retriesRemaining" and throws the result away. That call does nothing, so it goes. `getErrorMessage` can return the mapper result directly.

This ties in with the data generator, where the verifier payload belongs to enrolment and the evidence/public-value handshake belongs to verification. Its boolean and methods are being renamed to `enrol`, enrolment and verification to match, and the SRP library imports are moving to the nimbus srp6 classes. Callers of `getPasscodeData` still need a check that they pass true for enrolment. Tests should pin down two things: terminate with false never touches the response, and terminate with true still fails on a bad M2.